The CLOB and BLOB helpers in the WebLogic Oracle thin database class leak JDBC resources whenever something fails. If setting a parameter, executing a statement, iterating a result set or writing or reading the CLOB throws a SQLException, the prepared statement and result set are never closed. Under repeated errors this exhausts cursors and pooled statements. Also, reading a BLOB column that holds SQL NULL crashes with a NullPointerException instead of returning nothing. Statements and result sets should be released on every path, and a null BLOB should come back as a null byte array.

Today insertClob, removeClob, updateClob and readClob all follow the same pattern. They create a PreparedStatement with createPreparedStatement, set parameters, execute, and then call this.close on the statement and, where there is one, on the ResultSet. All of these calls run in sequence. Any exception thrown before the close lines skips them entirely. That includes setString, setClob, execute, rs.next, writeToClob and readFromClob. In updateClob the first statement is only closed if the update succeeds. The select statement and its result set are only closed if every writeToClob call succeeds.

My fix is to wrap each acquired resource in its own try/finally, with the close in the finally block. I would have reached for try-with-resources, but the class closes through its own this.close helpers. Those probably do null checks or swallow close failures, and that behaviour should stay. Nesting try/finally keeps those helpers in use and needs no change to their signatures. The result set gets an inner try/finally inside the statement's try, so it is closed before the statement. That matches the order the current code uses on the success path.

In updateClob there are two statements used one after the other. I keep them as two separate try/finally blocks and reuse the preparedStatement variable. The update statement is therefore closed before the select is created, as it is now. If the update throws, the select never runs and the exception propagates. insertClob still calls updateClob only after its own insert statement is closed. A failed insert now closes its statement and skips the update, which is the same control flow as before apart from the cleanup. The debug System.out.println stays as it is; removing it is outside this task.

One edge case is a null rs from getResultSet. If executeQuery succeeded it should not be null, and in that case rs.next would already have thrown today. The finally block would then call close(rs) with null. That is fine only if the close helper tolerates null, which still needs a look. Another edge case is an exception thrown from close inside a finally, which would hide the original exception. The helpers probably log instead of throwing, but I have not changed them.

getBlob has a separate problem. resultSet.getBlob returns null for a SQL NULL column, and blob.length() then throws NullPointerException. The method already declares bytes as null and never uses it. The simplest fix is to return that null when blob is null. Callers that already treat a null byte array as "no data" will then work. Callers that assumed a non-null array may need checking, but they would have crashed before anyway. The non-null path is unchanged and still reads from position 1 for blob.length() bytes.

Tests should mock the Connection or PreparedStatement so that executeUpdate, executeQuery or the clob write throws. They should then assert that close was invoked on both the statement and the result set, and that the original SQLException reached the caller. For updateClob, one case should fail the first statement and another should fail during writeToClob, checking that each statement is closed exactly once. For getBlob, a ResultSet returning null from getBlob should yield null without throwing. A normal blob should still return its full bytes.